The Wire-style message classes in the imtrading proto package spell out their own package path everywhere. ConfirmBillsPaymentMethodResponse writes com.selvevik.javaserver.imtrading.proto.ConfirmBillsPaymentMethodResponse for its own constructor parameter, builder return types, build result and instantiation, and the library base class is written as com.squareup.wire.Message.Builder. This makes the classes noisy and hard to read and review. Each class should refer to itself, its nested Builder and the base builder by simple names, with behaviour unchanged.

The class already extends Message, so the Wire Message type is in scope. That means Message.Builder resolves to the same type as com.squareup.wire.Message.Builder. Inside the class body, ConfirmBillsPaymentMethodResponse and its nested Builder also resolve to this class without the package prefix. The private constructor, the copy constructor, the ret setter, build and the new expression can all use simple names with no change in meaning.

I want to be sure nothing in scope shadows these names. The nested Builder would shadow any outer Builder, which is what we want. Inside the nested Builder, the simple name Message.Builder still refers to Wire's nested class because Message comes from the import. Whether Message is actually imported or sits in the same package still needs a quick check in the file header. Behaviour stays the same: build still calls checkRequiredFields before constructing, the copy constructor still handles a null source, and setBuilder is still called.

The same cleanup applies to CouponTradingStat, BindCardsResponse, ConfirmBillsPaymentMethodRequest and the Builder superclass in GetCheckAccountInfoRequest, so I'm doing them together for consistency. No test should need new assertions. Compiling is the real check, plus existing round-trip or builder tests, such as build throwing when ret is unset.